The saturation command coroutine, along with several sibling send-command coroutines, uses an unclear type named `keyFor` wherever it should use Kotlin's `Unit`. It appears in the return value, in the result it is started with, and in the generic type of its continuation. Callers and the coroutine machinery expect `Unit.INSTANCE` as the completion value and `Unit` as the continuation's type argument, so the current code is confusing and does not match those expectations. I want these coroutines to complete with the standard Kotlin `Unit` and to declare it in their signatures, while still sending exactly the same command.

Today `SaturationContinuation` builds an `OutgoingMessage` around the saturation command. On either parity branch it hands that message to `RemoteConnection.Session.Companion.send` with the owner, and the even branch then returns `keyFor.INSTANCE`. `create` is typed as returning `checkDeviceLocationSettings<keyFor>`. `invokeInternal` takes a `checkDeviceLocationSettings<? super keyFor>` and starts the fresh instance by calling `invokeSuspend(keyFor.INSTANCE)`. So the "nothing" value of this coroutine is this `keyFor` singleton instead of `kotlin.Unit`. Anything that checks the completion value against `Unit`, or passes a `Continuation<Unit>` in, is working against an unrelated type.

The fix is to use `kotlin.Unit` directly. That means importing it, returning `Unit.INSTANCE` from the body, resuming with `Unit.INSTANCE` in `invokeInternal`, and changing the generic arguments on `create` and `invokeInternal` to `Unit`. The code suggests another route: keep `keyFor` and cast at the boundaries. I'm not taking it. Unchecked casts would hide the mismatch instead of removing it, and `Unit` is a final singleton, so `keyFor` cannot be made a kind of `Unit`. The flowCounter/flowState arithmetic and the single send per call stay as they are. The comment describing the return value also needs to name `Unit.INSTANCE`.

The same substitution has to happen consistently in the sibling lambdas: `SendBoolCommand`, `SendVideoFormat`, `LutVisualizationSender`, and the Kotlin `StopSuspendLambda`. In the Kotlin file the value is written as plain `Unit`, not `Unit.INSTANCE`. If any one of them is left on `keyFor`, its `create` or `invoke` signature will no longer line up with the shared interfaces once those are typed on `Unit`. Any other remaining uses of `keyFor` elsewhere still need a look.

A test should invoke the saturation coroutine through its two-argument entry point with a scope and continuation. It should assert that the result is `Unit.INSTANCE`, that the owner receives exactly one message carrying the configured saturation, and that `create` yields a fresh instance carrying the same saturation and owner.